The checkout OTP click handling still depends on an opaque observer wrapper from an unrelated photo package, and it calls a dialog factory under an outdated name. The code should observe results directly with the existing handler and open the method-picker dialog through its current API. This keeps checkout OTP readable and building.

Right now, confirming a code calls the repository with the verification id, the code and the bill code. The LiveData result is observed through a FunctionObserver that wraps OtpResultHandler(fragment, 1) along with a bare 13 whose purpose is unclear. Picking "resend" opens the picker through SelectOtpMethodDialog.createOtpMethodDialog. The fragment's resend path is dropping FunctionObserver too and passes OtpResultHandler(this, 0) straight to observe. So I'll do the same here, which probably requires OtpResultHandler to be an Observer. I'll check that before building. I'll also remove the import from the photo package.

The dialog side is being reworked around argument-backed lazies and a companion factory, and I'll call newOtpMethodDialog. I still need to confirm that the companion exposes that name and keeps the argument order of source, tag and phone number. A test should check that a confirm click routes its result to OtpResultHandler in mode 1. It should also check that the resend branch, when RegistrationUtils.canClick() allows it, still shows the picker with the phone number.